The savings flow's navigation graph still reads its screen arguments through the shared view model state's old map names, which end in "Map". The module is moving to shorter, consistent naming: contract types, effect fields and the shared state are all being tidied, and the shared state is dropping that suffix. The graph has to follow so the module keeps compiling. Every destination should behave exactly as before: same keys, same casts, same nominee-page condition, and the same merge order for the submitted data, with only the names it reads through changing.

Today every destination in savingsGraph collects the shared view model's state and pulls its arguments out of two maps. It reads state.responseMap for server-derived values such as SESSION_ID, GENERIC_PAGE_SETTINGS, SAVINGS_PAGE_SETTINGS, PRODUCTS and MATURITY_SUMMARY. It reads state.requestMap for values the user chose, such as CUSTOMER_MSISDN, SELECTED_PRODUCT, SCHEME and NOMINEE_INFO. Each read is followed by a cast to the type the screen expects.

The shared state's two properties are getting shorter names as part of a wider rename across the savings module. The same effort renames the submitted contract to Effect, Navigation and Event, and renames effect fields like metadataValue to metadata. Once the state class uses the new names, every responseMap and requestMap access in this graph stops compiling. The fix here follows from that: point each access at the new property names and touch nothing else.

I could keep the old names as deprecated aliases on the state class so this file compiles without edits. That would leave two names for the same data, and the point of the rename is to have one. I also considered typed accessors in place of the raw map lookups and casts. That is a bigger design change and would alter failure behaviour, so it doesn't belong in a rename. A straight substitution keeps the keys, the casts and the comments exactly as they are.

Behaviour has to stay the same, so I need to watch several spots. The comments say a missing key yields null, and casting that to a non-null type throws and fails the destination's composition. That stays true because only the property name changes. In the summary destination, isNomineePageEnabled is read once, and NOMINEE_INFO is read only when that flag is true. Otherwise it falls back to emptyMap(), and that condition must survive untouched. The submission-success and ZalviVia screens build submittedData as the product's toSummaryMap() plus MATURITY_SUMMARY plus CREATE_ACC_RESPONSE, in that order. The create-account values must still win on key clashes, so I keep the operand order exactly. The List and Map casts remain erased at runtime, so a wrong element type still surfaces only where the element is used.

Beyond this file, the effect handlers still write through sharedViewModel.addResponses with string keys like "page_settings_version" and "dashboard_page_settings". That method name appears unchanged. Any other code that reads the state maps directly, probably other nav graphs or screens in the module, still needs a look so nothing is left on the old names. I should also check that the key constants used here still match the string keys the handlers write, since a mismatch would only show up as a cast failure at runtime.

For tests, compiling the module is the first gate. Beyond that, a navigation or composition test per destination with a fully populated state would confirm each screen still receives its arguments. A summary test with the nominee page disabled and no NOMINEE_INFO entry should compose without throwing. Another test should pin down the merge order: with "amount" set to "100" in the product map and "105" in the create-account response, the success screen should show 105.